The avatar loading in the new-lead list adapter is written with short, unclear calls (h.a.d, h.u.g_2.a, .i, .a0, .n, .E, .f0, .e, .b) that nobody can read or safely change. The same pattern appears in the contacts list adapter. Rewrite the lead avatar loading against the image library's documented public API. Behaviour must stay the same: a round avatar from the lead's photo URL, a default avatar while loading and on error, and the default avatar when there is no photo URL.

Today, when `photoURLC` is present, the adapter turns it into a full address with `SessionState.buildApiUrl`. It then gets a loader from `h.a.d(context)` and builds a request through `h.u.g_2.a(context)`. The chain sets the URL, the `lead_icon` ImageView as target, `img_user_default` for two of the slots, and a transformation from `h.x.b()`, then enqueues it with `.b(req)`. A non-null result sets `isLoaded`. Otherwise the `!isLoaded` branch loads the default mipmap into the same view and sets the email and phone text. The names hide what each call does. Reading them as Coil, I map them to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `placeholder`, `transformations(CircleCropTransformation())`, `build` and `enqueue`. The contacts adapter is getting the same translation, and keeping both adapters on the same names keeps them consistent.

I am keeping the control flow as it is, including the `x != null` check and the fallback branch, so only the API surface changes. `enqueue` probably always returns a Disposable, so that check may never be false. In that case the fallback really only covers a missing URL, which is worth a look but not part of this rewrite. A test should confirm that a lead with a URL gets a request with that URL, the default as placeholder and error, and a circle crop. A lead without a URL should get the default image, and both paths should still set email and phone.